The profile section composable in AuthProfileSectionLambda, and other screens that share its layout helpers, refer to several core helpers by short, meaningless names: wt2, vm2, vk5, xk5, vu6 and y13. A reader cannot tell that one holds the node setters and alignment constants, another is the one-argument callback type, and another raises the "invalid weight" failure. This slows review and makes mistakes easy. These helpers should have descriptive names that read the same in every file that uses them. Nothing about layout, callbacks or rendering should change.

Right now the section lambda builds two columns, one for the profile fields and one for the settings actions. Each column opens a node and then applies four setters in a fixed order: measure policy, locals, key hash and modifier. All four come from static fields on wt2 (T, S, U, R). The alignments passed to ColumnPolicyFactory.a and RowMeasurePolicies.a come from the same class (H and E). The field callbacks are cast to vm2 before they go to AuthProfileComposablesKt.actionButton. The row policies are typed as vk5, the weighted row scope is xk5.a, the typography local is vu6.a, and the weight guard calls y13.a with "invalid weight; must be greater than zero". The code is correct, but none of these names says what it is, so each use has to be traced to understand it.

What I want is purely better names. I'll call wt2 NodeSettersAndAlignments, because it holds both the UiNodeSetter fields and the alignment values. The single-argument function type vm2 becomes OneArgFunction, which pairs with the NoArgFunction this file already uses for resetCallback. vk5 becomes MeasurePolicyMarker, since the row policy is stored in it. xk5 becomes RowScopeBridge, since its instance supplies the weight modifier for the gender and birthday fields. vu6 becomes LocalTypographyRef, because it holds the y32 local read for text styles. y13 becomes RequireFailure, because it only reports a failed precondition. Each name describes what the code already does with the symbol, so a reader can follow the layout without outside context.

I could wrap the old names in local aliases or helper methods inside this file. That would leave the opaque types in place everywhere else, and it would add a second name for the same thing. These symbols are shared, though. StoryChatComposables uses the same setters, alignments, row policy type and weight guard, and ContentScreenKt and ShellComposables use vm2 in their signatures. So the rename has to be done project-wide in one step so that every reference still resolves. ShellComposables also has other short names, such as w56 and xi2, that probably get the same treatment alongside this one. Other short names in this file, such as rt, ca2, y32, n53 and zl3, stay as they are for now so the change stays focused.

There are a few edge cases to watch. The double casts, for example (vm2) (KFunctionRef) nameAction, must keep both casts with only the outer type renamed, so runtime types are unchanged. Every setter must keep its field letter (T, S, U, R), and the alignments must keep theirs (H for the column, E for the rows), or the layout would quietly change. The weight checks and the clamping of maxWeight against Float.MAX_VALUE keep their logic, and only the name of the thrower changes. The flags passed to actionButton, such as the true for the email field and the masks 0, 113246208 and 1572912, stay exactly as they are.

Beyond the files that obviously use these names, any other code that still refers to wt2, vm2, vk5, xk5, vu6 or y13 needs a look. A repository-wide search before and after the rename should come up empty, and the build confirms that nothing was missed.

For testing, behaviour must stay the same. A compose UI test or screenshot of the profile section should show the same field order: name, signature, bio, the gender and birthday row with equal weights, email with its notice and error, then the button row. The settings column should still show the unsaved and synced status colours. It is also worth pinning down that a non-positive weight still fails with the same message, and that each field's action callback still reaches the view model.